When the app downloads an update APK, the user can dismiss the progress dialog with the back button, but the download keeps running in the background and may still go on to install. Cancelling should actually stop the download. If the user opens the update dialog again afterwards, a new download should start normally. Separately, when a download fails partway with an I/O error, the network connection and the file and input streams are left open. They should be released whether the download finishes, fails or is cancelled, so repeated update attempts don't leak resources.

The progress dialog in the method that shows it is created with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, so the back button dismisses it. Nothing connects that dismissal to `cancelUpdate`, though, and I can't find any other place that sets it to true. `downloadApkThread` probably checks this flag in its read loop, which would make the cancellation logic there dead. The field is also a plain boolean. It would be written on the UI thread and read on the download thread, so without `volatile` the worker isn't guaranteed to ever see the change.

My fix is to register an `OnCancelListener` on `Updateprogressd` that sets `cancelUpdate = true`, and to mark the field `volatile`. I'm deliberately using the cancel listener and not a dismiss listener, because the handler also dismisses the dialog when it receives DISMISS_DIALOG after a normal finish. Only a user cancel should set the flag. Since the manager instance can be reused, I also reset `cancelUpdate = false` right before calling `downloadApk()`. Without that reset, one cancel would leave the flag stuck and every later attempt would abort immediately.

The stream handling in `run()` has its own problem. `conn`, `is` and `fos` are local variables declared inside the `MEDIA_MOUNTED` block. When an IOException is thrown during `connect()`, `getInputStream()` or the read/write loop, control jumps to the catch and nothing is closed. The connection is never disconnected on those paths. I'll hoist the three declarations above the `try`, initialise them to null, and add a `finally` that closes `fos` and then `is` and calls `conn.disconnect()` when `conn` is non-null. A small `closeQuietly(Closeable)` helper handles the null check and swallows close-time IOExceptions. That way a failure while closing can't hide the original error or stop the DISMISS_DIALOG message that follows. I still need to check whether the success path already closes the streams explicitly. If it does, closing them again in `finally` is harmless for these stream types, but I could drop the redundant calls.

There are edge cases to keep in mind. If external storage isn't mounted, all three variables stay null and the `finally` does nothing. If a cancel arrives mid-loop, the loop exits, the `finally` releases everything, and DISMISS_DIALOG is still posted. The APK file may be left partially written. That is existing behaviour, and I'm leaving it alone here.

For testing, cancelling the dialog partway through should stop the download thread, prevent installation and still dismiss the dialog. Reopening the dialog after a cancel should download to completion. Forcing an IOException during the read should still close the streams, disconnect the connection and send DISMISS_DIALOG.